In the police ranking screen, the community and household sections do not keep their expanded or collapsed state when they are bound again. After a refresh or scroll, a section the user toggled can show the wrong state. Each section should always show the state the user last chose.

In onBindViewHolder, position 0 is the community section and any other position is the household section. Binding sets the title and pushes the section's rank list into rankingAdapter. The own-row flags are opposite between the two sections, driven by isDomicilePolice. There are per-section flags, isDisplaySheq and isDisplayHuj, that the toggle logic probably flips. A comment notes that position is captured at bind time and that each section toggles its own state. Binding never applies those flags to the holder, though. A recycled or rebound holder keeps whatever display state it had before, which may belong to the other section.

The fix is to call rankHolder.setDisplayStatus with the matching flag in each branch, next to the title. That way every bind restores the right state. I still need to check that setDisplayStatus updates the list visibility and the toggle indicator together. A test should toggle one section, trigger a rebind or notifyDataSetChanged, and confirm that each section keeps its own state on its own.